The Me tab test only checks that the three counters (the user's units, followed units and customers) receive the numbers the server returns. It never checks where those numbers appear on screen. A counter could end up under the wrong label, out of line with the others, or in the wrong left-to-right order, and the test would still pass. I want the test to confirm that on a phone-sized screen each count sits inside the group holding its own word ("My units", "Followed", "Customers"). The three counts should share one top edge and run in order from left to right.

Right now showsTheCountersOfTheUser logs in, stubs GetAPPMessgaeOneselfCount with gencount 12, attgencount 3 and customercount 7, opens the Me tab and waits until tv_my reads "12". It then checks tv_focus and tv_customer by text alone. Nothing looks at geometry, so a layout that put the numbers in the wrong columns, or stacked them, would not fail. The user sees a number next to a word, and that pairing is what matters.

To check it, I locate each label by its visible text with findViewsWithText, take the label's parent as the group that should also hold the count, and compare global visible rects. The group rect has to contain the count's rect. I go through the label's text and not a label id because the words are what the user reads, and I don't know the label ids. This assumes the label's direct parent is the container shared with the count. If the layout nests them differently, the helper needs another look. I also assume each word matches exactly one view first. A substring match elsewhere on the screen, such as "Customers" inside another string, could pick the wrong view, so that is worth checking.

Robolectric only produces meaningful layout sizes when the screen is known, so I pin the test to w360dp-h640dp with @Config. Otherwise the rects may be zero-sized, and containment would pass for nothing. I'll also change the stubbed counts to small single-digit values, 3, 1 and 2. Short text keeps each count narrow enough that containment tests placement and not clipping. The Idle.until wait and the text assertions change to match these values.

After the per-label containment checks, the test asserts that all three counts share the same top, and that units ends before followed begins and followed ends before customers begins. The name change to showsTheCountersOfTheUserEachOverItsWord states that stronger promise. The existing checks on company_name and on ll_yaoqing being GONE stay as they are. I need new imports for assertTrue, Rect, Config and ArrayList.